Crawl alerts are still mailed through a separate mail-template service, apart from the e-mail notices (Crawler_EmailNoticeTable) that users already keep in the data repository and manage through the notice service. An alert rule's email notice id should instead select one of those stored notices, and the alert should go to that notice's ';'-separated receivers with its content as the template. Then there is one place to configure who gets alerted and what they read. The alert behaviour itself should stay the same: the subject names the site, and the report is only logged when the notice is missing.

Today `getAlertConfig` reads the config from a cache keyed by the rule id as a string, so a null ruleId throws. On a miss it loads the alert table and caches the converted config only when the table exists. When the error message is non-empty, the alerting path looks up the site, builds the subject from "crawl.alert.title" and the site name, and fetches a `MailTemplate` through `getMailService().findTemplate`. It splits that template's recipients on ';' and puts the report in as ERROR_REPORT. If the template text is null or empty, it sends the bare error message instead. With no template at all it only calls `Logger2.warn`.

The need is to make the stored notice the source. I fetch it with `getNoticeDao().getNotice(config.getEmailNoticeId())`, take the receivers from `getEmail()` and the template from `getContent()`, and hand the mail to the same DAO's `sendEmail` with the same argument shape: null cc, bcc and attachments. The notice also carries its own subject and an html flag. I keep the "crawl.alert.title" subject so alerts still name the site. `sendEmail` cannot look at `isHtml`, because it gets only the content string and sends it as the plain-text body, so an HTML notice reaches the receivers as plain text. Placeholder filling moves to `TemplatePlaceholders.fillTemplate`. The site lookup goes through `getPort().getSite`, and the cache through `getCacheClient()`, whose `getObject` needs a cast to `AlertConfig`.

On edge cases, a notice whose email is null would fail at the split, just as a null recipients string would have before. An empty content still falls back to the raw error message. A missing site still fails on `getName()`, as the comment expects.

`NoticeServiceImpl` already works with `Crawler_EmailNoticeTable`. Any other callers of the old mail service, `MailTemplate` or `TemplateEngine` still need a look.

Tests should pin down several things. A notice with receivers "a;b" and content holding the ERROR_REPORT placeholder should produce a send to two receivers with the filled content and the site-named subject. Empty content should send the plain report. A missing notice should only warn. A second `getAlertConfig` call should hit the cache, and a missing alert table should never be cached.